Several methods in the pyramid game class copy fields into local variables that add nothing. In isRowSolved the grid field is copied into a local first. Before each saveRecord call, mode and difficulty are copied into locals with Spanish names. The two restore paths copy the cell array into a second local before looping over it. The chronometer's tick code does the same with its handler. These copies make the code noisier and harder to read. They should go, and every piece of behaviour must stay exactly as it is, including saved records, restored tiles and the once-per-second tick.

In the game class, isRowSolved starts by copying this.grid into a final local. The three places that save a record copy mode and difficulty into locals, named modo and dificultad or just dificultad, and then call saveRecord with those locals. Both restore paths alias cells as cellGrid before the nested loop that reads keys like "p23". The chronometer's tick branch does the same thing, aliasing handler as h just to send the delayed message. None of these locals is reassigned or used in any other way. They are pure indirection.

The fix is to use the fields directly. I will drop the aliases, pass mode and difficulty straight to saveRecord, and loop over cells itself. In the chronometer I will call handler.sendMessageDelayed with Message.obtain(handler, 2) and the same 1000 ms delay. I am keeping direccion because it is a real computed value: it starts from direction and is forced to 1 when flipFlop is set, so it has to stay a local. In isRowSolved I need to check that the method body still reads grid, which now resolves to the field. Nothing in the method should rely on the local being final, and nothing in it should reassign grid. In the restore paths, grid is rebuilt just before the loop, and cells is the same array either way.

A field alias only changes behaviour if the field is reassigned between the copy and the use, for example from another thread. In the save blocks, only timer.getIntTime() runs between the old copies and the saveRecord call. I should confirm it does not touch mode or difficulty, which seems unlikely. The chronometer's handler is probably a final field, and if so the two forms are the same. I will check its declaration anyway.

No other files should need changes. A test should pin down the values passed to saveRecord: the mode, the direction (1 when flipFlop is set), the difficulty and pyramidCount, both at the end of mode 1 and in the final-completion path. It should also check that the restored cells come back from the "p" keys unchanged, and that the chronometer keeps re-arming message 2 every second while it runs.